In the invite detail activity, a few Android framework calls pass bare integer literals where named constants exist. The toast shown when a user cannot bid yet ("目前不能应标") passes 0 as its duration and leans on a comment to explain it. The three request header builders open the "cookie" preferences with mode 0. These magic numbers are hard to read and easy to get wrong when copied. The calls should name their intent through the framework's own constants, with no change in behaviour.

Today the activity's else-branch shows a Toast with a duration of 0, and a comment above it says that 0 means Toast.LENGTH_SHORT. Three anonymous request objects override getHeaders, and each one calls getApplicationContext().getSharedPreferences("cookie", 0). Each then reads cookie1 and cookie2 and joins them into a single Cookie header. The literals work only because the constants happen to have those values. A reader has to know that, or trust the comment.

I'll replace the toast duration with Toast.LENGTH_SHORT and drop the comment, since the code then speaks for itself. For the preferences mode I'll use MODE_PRIVATE, which has the value 0. It is reachable without qualification because the anonymous classes are nested inside an Activity, which inherits it from Context. I could write Context.MODE_PRIVATE instead, but the short form is enough here. Both constants equal the literals they replace, so the toast length and the preference file access stay exactly as they are.

All three getHeaders methods need the same edit, or they will drift apart. The header-building logic is duplicated three times and could be pulled into a helper. That is a separate refactor, and I'll keep this change to readability only. No tests need to change. Compiling and a quick manual check that the toast still appears briefly and authenticated requests still carry the cookies confirms nothing else moved.